Importing a downloaded database today overwrites a fixed path, DB_FILEPATH, which may not be the file the app actually reads through SQliteDAOFactory. The imported data then never shows up. The import should replace the database the app really uses, so the new data takes effect.

Right now importDatabase builds its destination from the constant DB_FILEPATH and copies the downloaded file, archivoBDInternte, over it. Nothing ties that constant to the file SQliteDAOFactory opens. If the two paths differ, for example because the factory's helper puts the database under the app's own data directory, the copy lands somewhere unused. Even when the paths match, the factory still holds an open handle to the old file while it is being overwritten.

Rather than fix the constant, I ask the factory itself. I call createBaseDatosOrOpenConnection with the application context from KosherMexicoApplication2.getContextoApp(), take getPath() from the returned SQLiteDatabase, and close that connection before copying. Whatever the factory opens next should then be the imported file. I still need to check that the factory's next call really reopens a closed connection instead of handing back the stale static handle. The doc comment should describe the new destination. The false return when the source file is missing stays as it is. A test should import a file and confirm that the DAOs then read its contents.